The client boss-timeline code uses opaque names such as do__4, do__5, do__3, if_ and if__2 for its methods and fields, so callers like the attack and boss sync handlers are hard to read and maintain. These should get descriptive names that say what each member does, with no change in behaviour.

Today the attack sync handler calls PhaseTimelines.do__4(bossId, tier, targets). That method records an attack for the boss: it starts a new timeline when the phase changes and stores the locked target slots. It returns whether a new phase began, and the handler uses that result to build a fresh AttackLayer. The name tells a reader none of this. The timeline entry has the same problem, with fields like if_ and int_ and accessors like do_ and if_(float). I am renaming along the lines the Javadoc already lays out: recordAttack, removeTimeline and getTimeline, plus phase, timerStopTick, phaseData, ticksIntoPhase, ticksIntoDeath, deadlineTick and isFinalPhase.

This is a pure rename. Every call site has to follow, including this handler, BossSync's removal path and AttackLayer's lineage lookups. The other renames in the same pass probably reach further callers that still need a look. A test should confirm that recordAttack still returns true only on a phase change or when the boss has no timeline yet, and that the existing tests compile against the new names.